The team-link helper registers and clears its cloud stream task result callback by calling the event dispatcher's old setter name, setCloudStreamTaskResListener. That setter is being renamed across the project, so this helper has to use the new name. Otherwise it will not build, and cloud stream task results will stop reaching the link session.

Today TeamLinkSDKHelper attaches cloudStreamTaskListener to sdkHelper's event dispatcher before it creates linkSession, and the comment says results are forwarded only while linkSession is non-null. stopLink turns off video publishing and clears that same listener by passing null. The dispatcher method is being renamed from setCloudStreamTaskResListener to setCloudStreamTaskListener, and LinkSDKHelper is getting the same rename at its register and clear sites. This file is one of the remaining callers.

I'm doing a straight rename at both call sites rather than adding a compatibility alias on the dispatcher. Keeping two names would let the old one linger. The ordering stays as it is: register before the session exists, clear in stopLink only when sdkHelper is non-null. I still need to search for any other callers of the old name. A test should check that after startup the dispatcher holds our listener, and that after stopLink it holds null.